The spinner handlers in the read screen wrap every array element in String.valueOf before comparing it with a label, both in the device-model list and the command list. The elements are probably already strings, so the wrapping adds nothing but noise to a long chain of comparisons, and lint tools flag it. The same pattern appears in the other activities and fragments, alongside unused SmsManager locals. I want these comparisons read plainly so the handlers are easier to scan and maintain, with exactly the same navigation and command behaviour as today.

Right now the model spinner's click handler takes SPINNERLIST[position], passes it through String.valueOf, and compares the result with "Welrorex (G4N20)", "Teltonika" and "Concox". Selecting the label already shown does nothing; the other two start TeltonikaActivity or ConcoxActivity. The command spinner does the same to SPINNERLISTCOMMAND[position] across a long else-if chain: APN, SERVER, RESET, PARAM, WHERE, STATUS, SPEED, MOVING, START and STOP. Each branch has its own try block that builds and sends the command. None of that logic needs to change. The only thing I'm after is the extra conversion in every condition.

The conversion is redundant because the arrays probably hold String elements. Elsewhere in the project, ConcoxActivity is to assign SPINNERLIST[i] directly to a String local. That only compiles against a String-typed array, and this fragment very likely declares its arrays the same way. I should still confirm the declarations of SPINNERLIST and SPINNERLISTCOMMAND in this class. When the element is already a String, String.valueOf returns that same object, so calling equals on the element directly gives identical results.

I could flip each comparison to the literal-first form, "Teltonika".equals(...), to make it null-tolerant, but that changes the reading order in dozens of places and guards against a case that probably can't occur. I could also collapse the chain into a switch on the string, but that restructures the branches and their try blocks, which is far more than a cleanup should touch. Calling equals on the element directly is the smallest change that leaves every branch body untouched. It also matches what I'm doing in MainActivity, TeltonikaActivity, ConcoxActivity, ClientConfigFragment and ConfigFragment.

One real difference between the two forms is null. String.valueOf on a null reference yields the text "null", which simply fails every comparison, while calling equals on null throws. If the arrays are initialised from literals, no element is null and this never matters. I'll glance at how the arrays are populated to be sure. The position index comes from the adapter built over the same array, so bounds behaviour is unchanged either way. In the other files I'm also dropping unused locals such as sms and smsManager while keeping the SmsManager.getDefault() calls. That change doesn't touch this fragment's comparisons, but it belongs to the same tidy-up.

Since behaviour should be identical, a test should pin down the routing rather than the implementation. Choosing "Teltonika" from the model spinner starts TeltonikaActivity. Choosing "Concox" starts ConcoxActivity. Choosing "Welrorex (G4N20)" starts nothing. For the command spinner, each label should still land in its own branch, with START and STOP taking their relay paths rather than falling through. A quick check that an unrecognised label sends nothing would guard against a typo slipping into one of the rewritten conditions.